In the word practice training screen, moving to the next word can misbehave. If a second "next word" is scheduled while an earlier delayed one is still pending, both fire and the training skips ahead or jumps twice. The master/forget callbacks can also crash when no operation dialog was ever shown. Each answer should advance exactly once, and neither callback should crash.

The method that schedules the next train reads trainList.size() and then assigns a new Single.timer subscription to disposable_nextTrain. It never disposes whatever was already in that field. If the method runs again before the earlier timer fires, for example on a fast repeat answer or when a callback also calls startNextWordTrain, the old timer is orphaned but still live. Both fire and the page advances twice. RxLife only cleans up with the activity, so it does not help within a session. I'll dispose any existing disposable_nextTrain before replacing it. The alternative is to skip scheduling while one is pending, but that would drop the newer request, and the latest answer's timing is the one that should win.

In the two master callbacks, operateDialog.dismiss() is called without a null check. The dialog is probably created lazily, so a callback arriving without it ever being shown would throw an NPE. I'll guard both dismiss calls. A test should trigger two schedules in quick succession and check that currentTrainIndex advances only once. It should also invoke each callback with operateDialog still null and check there is no crash.